The news list adapter keeps its items in a field called mArrUserModel. The constructor and update() take a parameter called arrUserModel. These names suggest user models, but the list holds company news entries. Several other adapters have the same copy-pasted name for their training, paging and topic lists, which makes them misleading to read. I want each adapter's data list named after what it actually holds. This adapter's list should read as news. Behaviour must stay exactly the same.

Today NewsAdapter stores an ArrayList<GetCompanyNewsList2> in a private field, mArrUserModel. The constructor fills it, update() replaces it before calling notifyDataSetChanged, onBindViewHolder reads it by position, and getItemCount returns its size. The name is a leftover that appears in several adapters. It describes none of them, so a reader of this class has to look at the generic type to learn that it holds news items.

I'm renaming the field, and the matching constructor and update() parameters, to newsList. It is a pure rename and I am not restructuring anything. The field stays private and still starts as null, so the existing doc comment about getItemCount throwing on a null list still holds. The PatchProxy call in update() passes the list in its Object array, and I rename it there too. Its method index 6433 and the ArrayList.class signature don't change, so the patch dispatch sees the same shape. Nothing outside the class can see the field name, so callers of the constructor and update() compile unchanged. I'll still grep for reflective or string-based access to "mArrUserModel", just in case.

The same rename goes into the sibling adapters, each named after its own contents. TrainAdapter gets trainings, PagingAdapter and MinePagingAdapter get pagings, and ExpandableMeetAdapter gets topics. The project then has no mArrUserModel left, and a grep should confirm that. No behaviour changes, so the existing tests cover this. They should check that update() still swaps the list and refreshes, that getItemCount reports the new size, and that binding position N shows the Nth news item's picture and date.